The method every dispatcher task overrides to give its delays after failed runs is called getBuffer, and the shared ten-second array is TIMEOUT_MS. Both names hide that these are retry delays in milliseconds, which makes the retry behaviour hard to read. Clearer names are wanted, along with removal of small leftover clutter in the task classes.

TaskBase.execute sets the next run to an interval after a success. After a failure it indexes getBuffer() by the count of consecutive failures, capped at the last entry, so the final delay repeats. The name "buffer" says nothing about that. SenderTask.TIMEOUT_MS suggests a request timeout, but HeaderTask, SessionTask and SessionStartTask all return it as their retry delay. I'm renaming the abstract method to getRetryDelaysMs and the constant to RETRY_DELAYS_MS. Every override has to move with it: UpTask, DomSender, SenderTask and the three tasks that share the constant. Because the compiler flags any override I miss, I'm doing a plain rename and adding no deprecated alias. Other callers of the old names still need a search.

While I'm in these files I'm also removing noise. That covers the (long) cast on UpTask.INTERVAL, which is int arithmetic widened to long anyway and stays 60000, and the local copies of dispatcher.config. In SenderTask it covers a no-op System.currentTimeMillis() call and a local that shadows the dispatcher field. None of this should change behaviour. A test should pin that one failure waits the first delay, that repeated failures keep reusing the last delay, and that a success resets the count.